The constructor of ActivityHorizontalHolder names its parameter "parnet", and the adapters that create holders name theirs "parener". Both are misspellings of "parent". They make the view-holder code harder to read and to search, and they look sloppy to anyone who touches it. The parameters should be spelled "parent" consistently, with no change in behaviour.

Today the ActivityHorizontalHolder constructor takes a View called parnet. It inflates the horizontal activity layout with it as the parent, without attaching to it, and builds a grey divider View. The divider's RelativeLayout params are screen width minus 40 dp wide, 1 dp tall, with a 20 dp left margin, and every size is computed from parnet.getContext(). Nothing is wrong with the logic. The name is simply a typo, and it shows up many times in one constructor, which invites more copy-paste misspellings. The adapters MyActivityAdapter and ActivityRcvAdapter have the same kind of typo, parener, in createCustomViewHolder, so I'm fixing them together so the call chain reads parent throughout.

This is a pure rename. Java parameter names are not part of the signature, so no caller or override has to change beyond these local uses. I should rename every occurrence in the constructor, including those inside the dpToPx and getScreenWidth calls, so nothing still points at the old identifier and the compiler would catch any I miss. A test isn't really warranted. A build plus a quick look that holders still inflate and show the inset divider is enough.